The day-score info bottom sheet no longer builds, which keeps the app from compiling. It refers to a breakdown type that the day-score models no longer use, to a rounding function and a TypedValue unit constant that do not resolve, and to setter methods on the progress bar widget that other screens now set as properties. The sheet should compile again and behave exactly as before: the same breakdown from its arguments, the same dp-to-pixel conversion, and the same clamped progress bars.

Right now the sheet reads its breakdown with getParcelable of the domain DayScoreBreakdown. The models that feed this screen, DayScoreUiModel and DayScoreSummary, carry a DayScoreBreakdownDto from the data remote model package instead. So the type the sheet reads no longer matches what is put into the bundle, and it probably no longer resolves at all. I switch the import and the getParcelable type argument to DayScoreBreakdownDto. I still need to check that whatever builds this sheet's arguments puts in that same Dto under "arg_breakdown". If it does not, the sheet quietly gets null and hides the breakdown.

The other build breaks are name problems. kotlin.math.rint does not resolve, so I import rint from java.lang.Math. That is the usual round-half-to-even and keeps whatever rounding the sheet's points text already expects. TypedValue has COMPLEX_UNIT_DIP, not COMPLEX_UNIT_DP. dpToPx keeps truncating with toInt, as its comment says. GenetoProgressBarView is set with the fillColor and progress properties elsewhere now, in ImportedWorkoutActivity and SatFatContributorsBottomSheet. Calling setFillColor and setProgress here is out of step with that, so I assign both properties the same way. I could add setter wrappers to the widget instead, but matching the other call sites keeps one style across the project.

The progress expression itself stays the same. When row.max is greater than 0, the ratio points over max is clamped to 0.0 to 1.0, so 7.5 of 10 gives 0.75 and 12 of 10 gives 1.0. A max of 0 or less gives 0f. A test should pin those three cases. It should also check that a breakdown stored as DayScoreBreakdownDto comes back from the arguments, and that a missing "arg_predicted_score" is still read as null rather than 0.